The font preview adapter and its neighbouring adapters and views use field and view names that don't say what they hold. That makes the image-maker screen hard to read and maintain. I want these names clearer and consistent across the screen's code, with behaviour left exactly as it is.

Right now this observer handles two messages. For TYPE_FONT_FILE_OBSERVER it casts the incoming object to ArrayList without a check and stores it in adapter.fontFiles. It then calls notifyDataSetChanged and applySelectedFont, so a selection that arrived early gets applied. For the selection message it stores the Integer in selectedFontId, and it only applies it when adapter.fontFiles.size() is not 0. Otherwise the id waits for the list. The problem is naming, not logic. I'm renaming the font list field on FontImageMakerAdapter to fonts, and this class reads that field, so both references here have to follow or the build breaks.

I'll keep the unchecked cast and the size check as they are, because the aim is a pure rename. ImageMakerFragment also loops over the font list and needs the same rename, and it also moves to new binding ids such as rcvPreview and edtSearch. The layout XML probably needs matching id changes, which I still need to check. The gradient and image adapters get their own field renames too. A test should confirm that a selection sent before the fonts arrive is still applied once the list comes in, and that it is applied straight away when fonts already exist.